The notification details screen has several small faults. A notification with a missing or null mediaType makes the whole list fail to show. Links written as "http://https://…" are not cleaned up, and when one address is a prefix of another the message HTML ends up with anchors nested inside anchors. The server's own acknowledgement message is ignored in favour of the generic text. After view recycling, tapping a row sometimes does nothing. After the list reloads, swiping stacks handlers. All of these should behave correctly so users see every message, clean links, the right feedback, and reliable tap and swipe.

In the JSON parsing loop, each notification's mediaType is read with getInt. That call throws when the key is missing or null. The comment already admits what follows: the catch below leaves the whole list unset, so one odd row hides every notification. I'll check isNull first and keep mediaType as null in that case. The media field is already handled by comparing against the string "null", and I'll leave that as it is. Code further down that uses mediaType probably needs a look to make sure it tolerates a null Integer.

The link formatter collapses doubled schemes in a loop, but only "https://https://" and "https://http://". When an address already starting with "https://" gets an "http://" prefix, the result is "http://https://", and nothing fixes it. I'll add that pattern to both the loop condition and the replacements, mapping it to "http://" to match the existing "https://http://" case. The loop still ends because each replacement makes the string shorter.

The bigger formatting problem is the wrapping step. It deduplicates the matches into a HashSet, then does input.replace for each key. If one address is a prefix of another, say a bare domain and a longer path on it, the shorter replace also hits inside the longer address's anchor, including its href. Deduplication can't prevent that. The existing Matcher already walks non-overlapping matches, so m.replaceAll with a $0 template wraps each occurrence exactly once in a single pass. replaceAll resets the matcher, so running the find loop first doesn't matter. I need to confirm that m was built on the string as it stands after the scheme cleanup, because replaceAll works on the matcher's own input. The result list may then be unused by this step. I'll keep it unless nothing else reads it.

In the acknowledgement branch, obj.getString("message") is called but its value is thrown away, so messageAck always stays at R.string.notification_2. Assigning the value to messageAck is the whole fix.

The row click handler compares lastview with aux. RecyclerView reuses views, so a different position can be bound to the same view that was last expanded. The tap is then taken as "same row" and ignored. I'll also treat a change of position as a new row, by checking lastposition against position. When the view is the same, the collapse of lastview must be skipped, because otherwise it hides the message that was just made visible. I still need to check that lastposition is updated alongside lastview in every path.

Each time the list is rebuilt, a new local ItemTouchHelper is attached to listViewNotifications, and the earlier ones are never detached. Swipes can then fire delete handling more than once. I'll keep the helper in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one. Tests should cover these cases:
- parsing a row with a null or missing mediaType still fills the list;
- "http://https://x" becomes "http://x";
- text with "a.com" and "a.com/b" gives two separate, non-nested anchors;
- the server's message text is shown;
- tapping a recycled view at a new position expands it;
- after several reloads, one swipe triggers one delete.